The repository's delete and clear methods for practice records, wrong questions and favorites have generic, inconsistent names (deleteFinished, clearErrors, deleteCollect and similar). We want them renamed so each one clearly says which record list it acts on and whether it removes one entry or wipes a module. The activities that call them must keep working the same way.

Right now FinishListActivity calls repository.deleteFinished(subjectId, this::checkCollect) to remove one practice record and repository.clearFinished(moduleId, this::clearCollect) to empty a module, where moduleId stays 0 for the "全部" tab. ErrorListActivity and CollectListActivity have their own deleteX/clearX pairs. The names mix "finished", "errors" and "collect" with no shared pattern, so they are hard to read next to each other. I am renaming the repository methods to a remove/wipe pattern: removeRecordCard and wipeRecordCard, removeWrongQuestions and wipeWrongQuestions, removeFavorites and wipeFavorites.

This is a rename only. The arguments stay the same, the callbacks stay the same, and so does the moduleId logic, including the 0 sent for "全部". wipeFavorites still takes the activity as its extra argument. The repository declarations probably have to change too, along with any other callers, which I still need to look for. A test should check that deleting one entry and clearing a module, on the "全部" tab and on a specific tab, hit the same endpoints and fire the same callbacks as before.